CompleteInfoSaveCallback extends the raw HttpCallback, so onSuccess and onFailed receive an untyped Object. The compiler cannot check that the save response is really a StuInfoResponse. Each callback should declare the response type it handles, in line with the other HTTP callbacks.

Today CompleteInfoSaveCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), and each casts its argument to StuInfoResponse before calling handleSave or handleSaveError. A wrong response type would only show up as a ClassCastException at runtime. The library's HttpCallback can take a type parameter, probably with its abstract methods using that parameter, so declaring HttpCallback<StuInfoResponse> and narrowing both override signatures moves the check to compile time.

I'll keep the existing casts for now. They become redundant but do no harm, and the same conversion is happening across many callbacks, including UserInfoLoadCallback, LoginCallback and SceneAddCallback. A uniform, mechanical edit keeps review simple.

The call site that passes this callback into the request layer needs a look. It should be parameterised compatibly, or raw-type warnings will remain. The failure path also needs a look, because onFailed may get a null response. A compile check plus a test that a save failure still reaches handleSaveError covers this.